Scanning an employee or similar prefixed barcode in the warehouse screen never matches, because the prefix being checked is one character longer than codes like "sl". Malformed codes can also crash the check, and entering a reason with no current order can crash too. Prefixed barcodes should be recognised, and bad input should be tolerated without crashing.

In barcodeCheck I take the first three characters of the fixed barcode, lowercase them, and switch on them, but the case labels, such as "sl", are two characters, so that case can never be hit. I will take a two-character prefix instead and update the doc comment, which still describes a 3-character prefix. Codes shorter than two characters still throw StringIndexOutOfBoundsException inside the try and return true, as documented. The branches after the prefix probably parse the rest of the code as a number, so a non-numeric tail could throw NumberFormatException and crash the scanner path. I will catch it next to the existing catch so it also falls through to true, rather than validating the input first. I should still check the other case labels to confirm they are two characters long.

Separately, the reason dialog's onInput calls order.getId() with no null check. When no order is selected I will skip the ItemsInOrder update but still call initViewIII. Tests should confirm that an "sl…" code hits the "sl" case, that a one-character code returns true, that a non-numeric tail returns true without throwing, and that entering a reason with a null order does not crash.